The handler for the Africa 1-2 level calls activity members that do not exist there, such as isShowText, showPhoto, rightNum, PlayVoice, DelayedQiQiuTask, index, progress, toFlash, QiQiuIndex, playQiqiuAnim and playEnd. So the level does not build. The handler should drive the activity's real behaviour: show the options, play the voice cue, move to the next section, replay the loop, and return. When the level is passed, the pass-over screen should open.

Branches 0, 2, 8 and 10 of the handler's handleMessage are written against names the activity does not have. The same mismatch exists in the Africa 2-2 handler. The activity's real equivalents are these. Message 0 maps to cuedTriggered and showOptions, with kIsContinuous as the "no right answers yet" check, playMusicEffect for the voice clip, and startSectionThread for the wait. Message 2 maps to roleRunable as the stale-index token, playStartTime as the seek target, and startCirclePlay. Message 8 maps to currentMoveState and playSubSection. Message 10 maps to backGame. I point the handler at those names rather than adding shim methods with the old names to the activity. Shims would keep two vocabularies alive for the same behaviour. startCirclePlay, playSubSection, backGame and startSectionThread are private today, so they become package-private, because the handler lives in the same package. The fields the handler reads still need a check that they are reachable from it.

startSectionThread takes no delay argument. Both branches of message 0 therefore end up calling it the same way. The comment about 6000 versus 1000 ms needs a look against what that thread actually waits. Message 2 still casts msg.obj to Integer and returns early when videoView is null or the token has moved on. Separately, the activity's own message 6 opens CountryPassOverActivity, with level 4 and countryIndex 6, before backGame. That needs the Intent and CountryPassOverActivity imports. A test should pin down that a stale message 2 is ignored and that finishing opens the pass-over screen.